The app sometimes thinks it is in the foreground when it is not. When the application is started again in the same process, as tests do, the foreground monitor keeps state from the old run. Background-only behaviour, such as posting a chat notification while the user is on the home screen, then fails. The monitor should reflect the application that is running now.

Right now getInstance() creates the AppForegroundMonitor singleton only once, when instance is null. At that point it seeds started and foreground from UiHelper.getTopActivity() and registers the lifecycle callbacks on the application from UiHelper.getApp(). If a host starts the application again in the same process, the static instance survives. It stays registered on the old Application and keeps its old counters, so activity stops on the new application never reach it and foreground stays stuck. I want one monitor per running application, so I'll store the Application the instance was created for. getInstance() then builds a fresh monitor whenever that stored application differs from the current UiHelper.getApp(). That means fetching the app before the check rather than inside it.

A simpler option is to reset the fields on the existing instance. That would still leave the callbacks registered only on the stale application, so I'd rather replace the monitor. The app may be null. In that case the stored application is null, nothing gets registered, and a later non-null app triggers a rebuild. A test should deliver one message while an activity is shown and expect no notification. It should then pause and stop that activity, deliver another message, and expect exactly one notification. That notification should probably open the chat with the sender.